The ADI annex parser currently honours any DTD declaration in the incoming XML and resolves entities that point outside the document. Annexes should be read as self-contained XML, without that. Also, when an annex is not valid XML, its stream is left open.

The constructor of AnalizadorADI stores the annex stream in flujo. It then builds the reader from a default XMLInputFactory and calls nextTag to reach the root element. The default factory accepts DOCTYPE declarations and resolves external entities, so an uploaded annex can make the parser fetch or expand content we never asked for. I will create the factory explicitly and turn off SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES before creating the reader. That keeps the rest of the streaming logic unchanged. The alternatives are a custom XMLResolver or filtering the input, and both are more code and easier to get wrong.

On XMLStreamException the constructor throws ValidacionADIRuntimeException. The caller never gets an object, so nothing closes anexo. I will close it in the catch, log an IOException through LOGGER, and still throw the ValidacionADIRuntimeException. Tests should cover two things. First, an annex with a DOCTYPE and an external entity must not have that entity resolved; it probably fails parsing, depending on the implementation. Second, a malformed annex must throw and leave the stream closed.